The camera configuration code and its tests use short, opaque names for everything: option keys are `c_2`, the mutable bundle is `u0_2` (created with `k()`, filled with `G`, read with `y`), and the readable interface methods are `A`, `I`, `P`, `Q`, `f`, `l` and `h`. Nobody can tell what a call does without tracing it.

I want these types and methods to carry descriptive names that match the camera config API they model, in the config holder, the wrapper, the target option constants, the event interface and the tests. Behaviour must stay exactly as it is today.

Today `ProxyHolder` in kind 8 holds a `u0_2` bundle. Its `o()` returns that bundle as a `t0_2`. Its `s()` wraps a `w0_2.d(...)` copy in an `l0_2`. `applyTargetDefaults` reads `TARGET_CLASS` through `y`, swallows the `IllegalArgumentException` when the option is missing, and rejects a wrong class.

`ModeWrapper` implements `z0_2`. Each of its config methods switches on `mode` and delegates to `t()` in both branches. The test reads all of this through `G`, `y`, `Q`, `P` and friends, and compares against `d0_2.DEFAULT`. None of those names says whether a call inserts, retrieves, lists or reports a priority.

The problem is names, not behaviour, so I rename in place. These are interfaces that `ModeWrapper` and `ProxyHolder` implement with `@Override`. That means the interface types and their implementations have to move in the same step:
- `z0_2` becomes `ReadableConfig`, and `o1_2` becomes `UseCaseConfig.Builder`.
- The methods become `listOptions`, `getPriorities`, `getOptionPriority`, `retrieveOption` (with and without a default), `containsOption`, `retrieveOptionWithPriority` and `findOptions`.
- `u0_2.k()` becomes `MutableOptionsBundle.create()`, `G` becomes `insertOption`, and `w0_2.d` becomes `OptionsBundle.from`.
- `c_2` becomes `Config.Option`, and `t()` becomes `getConfig()`.

I considered keeping the short names and adding descriptive aliases next to them. I rejected it. The overrides would still have to use the short names, every call site would gain a second spelling, and the opaque names would never really go away.

The rename reaches beyond this file:
- `TargetOptions` declares `TARGET_CLASS` and `TARGET_NAME` as options.
- The `Event` interface's `onOption` takes an option.
- `ModeWrapper`'s imports and signatures change.
- `ProxyHolder`'s constructor, its two accessors and `applyTargetDefaults` change.

Other files that use these types probably need the same treatment, and I still need to look for them. `p_2` and the fragment classes are outside this effort, so I leave them alone.

The priority constant needs care. The test currently expects `d0_2.DEFAULT` as the priority of an option inserted without an explicit one. In the named enum, the priority `insertOption` assigns is `OPTIONAL`, so the assertion and the `retrieveOptionWithPriority` call should both use `Config.OptionPriority.OPTIONAL`. If I picked the wrong constant, the read-through test would fail rather than hide it, which is what I want.

Other edge cases must survive the rename:
- Retrieving an absent option must still throw `IllegalArgumentException`. The test asserts this for `TARGET_NAME` on the wrapper, and `applyTargetDefaults` relies on catching it.
- A configured `TARGET_CLASS` of `String.class` must still make the constructor throw.
- A `ModeWrapper` with mode 9 over the same bundle must still list no options and return the caller's default from `retrieveOption(o, "x")`. Both switch branches delegate to `getConfig()`, so that difference probably comes from how `getConfig()` resolves per mode. I keep it untouched.

The tests should pin the unchanged behaviour under the new names:
- An option inserted through `getMutableConfig()` appears in `getUseCaseConfig()`.
- The target class defaults to `AnalysisUseCase`.
- The generated target name matches the class-name-plus-UUID pattern and differs between two holders.
- A given target name is kept.
- The read-through test checks each delegated method against the backing bundle: the option set, non-empty priorities, the `OPTIONAL` priority, contains, both retrieve forms, and `findOptions` visiting exactly the one option.
- The mode 9 wrapper still shows nothing.

Because the assertions stay the same apart from naming, a green run shows the rename is purely cosmetic.